Reading the `force-default-ssl-certificate-validation` setting requires a cast on the result of the enum lookup, because the helper does not return the caller's enum type. The lookup should hand back the requested enum type directly, so call sites stay clean and type-checked.

The code parses `sslValidationString` by upper-casing it and passing it, together with `TrustManagerShouldDoDefaultValidation.class`, to `EnumHelper.getEnum`. The result is then cast to `TrustManagerShouldDoDefaultValidation`. That cast is needed only because `getEnum` is probably declared to return a raw `Enum` or `Object` rather than a type tied to its class argument. The cast is noise, and it hides type mistakes until run time. The better fix is to make `getEnum` generic, taking a `Class<T>` and returning `T`, instead of keeping casts at every caller. Once that is done, the cast can go here.

Error handling stays the same. An invalid value still throws inside the try block, and the existing catch logs "Invalid value for %s: %s" and leaves `sslValidation` null. An empty string still skips the lookup. The `EnumHelper` signature has to change, and other callers that still cast should be tidied up. Those callers still need a look to check they compile against the new signature. A test should confirm that a valid lowercase value maps to the right constant and that an invalid value throws.